In the hunt camera playback screen, the step that sets up the camera's map position and attaches the map also fires the weather forecast request, hooks the message-type filter icon, and registers the map-ready callback that loads the sign list and the camera's marker. This wiring probably happens more than once per screen, which can mean repeated weather requests and repeated sign and marker loads. This step should only work out the camera's position and attach the map, with each of those behaviours set up exactly once.

Today, when the camera info has a non-zero latitude and longitude, this step builds `naviLatLng` and also asks `DeviceManager` for the device weather through `HuntVideoPlayCallback` kind 1. It then sets `HuntVideoPlayClickListener` kind 3 on `ivSelectType`. It resolves `/module_google/map2`, and if that resolves to a `Fragment` and `fl_map` exists, it casts it to `MapFragmentInterface` to register `HuntVideoPlayCallback` kind 2 before replacing the container. None of these three hooks is about positioning or attaching the map.

I plan to cut this step down to its own job. It keeps the same coordinate check and `naviLatLng`, the same `navigateToObject` lookup, and the same `instanceof Fragment` and `fl_map` guard before `commitAllowingStateLoss`. The weather call, the filter click listener and the map-ready registration all come out. That leaves the `DeviceManager` and `MapFragmentInterface` imports unused, so they go too. I could guard against double registration here instead, but a flag inside this method would hide the duplication rather than give each hook a single home.

Before dropping anything, I still need to check that the weather fetch, the `ivSelectType` listener and the map-ready callback are each wired once elsewhere on this screen. Otherwise the weather views, the filter dialog or the markers would simply stop working. The kind 2 then kind 0 ordering, sign list before marker, has to hold wherever the map-ready hook lives. A test should open the screen and check four things: one weather request when the coordinates are non-zero and none when either is zero, one dialog per tap on the filter icon, one sign list and marker load once the map is ready, and the map fragment still attached when `fl_map` exists.